The Facebook link toggle test in the social media settings suite is unreliable at the point where it checks the confirmation message. After the switch flips, the test takes the text of whatever dialog it finds first and then checks that text for "Your Facebook account is linked." or "...unlinked.". If a different dialog is up at that moment, or the message has not appeared yet, the test fails even though the app is behaving correctly. The test should wait until the confirmation dialog is actually showing the expected message. Only then should it check the stored link state.

Right now the test flips the toggle and waits for `toggle.isChecked()` to change. It then calls `StartApp.waitForDialogText()` and runs `assertTrue(done, done.contains(...))` on the string that comes back. That helper probably grabs the first dialog text it sees and returns once. So if a progress or other dialog shows first, or the success dialog's text is not set yet, the assertion fails on a one-time snapshot. The same pattern appears in the merchant restrictions, card restrictions and profile security tests, and I am fixing it in all of them the same way.

The fix is to poll with `StartApp.waitUntil` on a condition that looks at the latest dialog. The condition requires `ShadowDialog.getLatestDialog()` to be non-null and `isShowing()`. It then walks the dialog window's decor view recursively, looking for a `TextView` whose trimmed text exactly equals the expected message. That covers several edge cases: no dialog yet, a dialog that has already closed, and the message sitting deep inside nested layouts. Exact equality is stricter than `contains`, so a longer message that merely includes the phrase will no longer pass. I think that is the right trade-off. I considered changing `waitForDialogText` inside `StartApp` instead. Other tests probably depend on how it behaves now, though, so I am keeping a small private helper in each test class.

In this file, the `assertTrue` import becomes unused and I remove it. I also need to import `TextView` and `ShadowDialog`; `ViewGroup` is already imported. `printScreen`, the `facebookLink()` assertion, and `StartApp.waitForDialog().dismiss()` all stay as they are. The test should still check that the stored link value flips to "N" or "Y" after the message appears, and that it flips back on the second toggle. If the message never shows, `waitUntil` should time out and fail the test.